When the camera cannot attach its preview to the screen surface, the app crashes. In that case it should release the camera and close the camera screen cleanly. A broken preview surface is a device-level failure the user can do nothing about.

Setting the preview display on Camera can throw an IOException when the surface cannot show the preview. Right now, the activity probably lets that failure escape or leaves the session half-open. That leaves volshutter.camera pointing at a camera with no preview, and the later surface-destroyed callback then works on it. Without a preview the camera screen is useless, so retrying makes no sense. The right outcome is to release the camera, clear volshutter.camera to null and finish the activity. The teardown path also has to accept a camera that is already gone, because the surface still gets destroyed afterwards.

To test this, the JpegCamera shadow needs a displayFails switch that makes setPreviewDisplay throw a real IOException. Robolectric's signature does not declare it, so a sneaky throw is needed. The flag also has to be reset in setUpPhone so other tests are unaffected. The test starts from the launcher, destroys the surface, and checks two things: camera is null, and isFinishing is true.